When a cast session is connected and the user picks a quality in this dialog, the handoff to the episode holder in EpisodesAdapter2 uses a cast entry point whose name does not fit the holder's other loaders, such as onLoadStream. Related stream listeners are tidying their cast calls at the same time. Casting from this dialog should keep working through the holder's consistently named Chromecast loader.

In two branches, this listener calls the static EpisodesAdapter2.AdViewHolder.castEpisode with the holder, the episode and the chosen link. The first branch is the series case. It takes the link from series.getEpisodes().get(0).getVideos().get(i). The second branch runs when mCastSession is connected. It takes the link from ((VideoSource) links1.get(i)).url. The local path already goes through onLoadStream. The cast path should likewise go through the holder's onLoadChromecast, which probably takes the same holder, episode and URL arguments. I also need to confirm that the old name has no other callers. Other listeners are moving their cast calls to startCast on their own holders, so this is a naming alignment and I don't want to change behaviour.

I change only the method name and keep the arguments and the conditions the same. That keeps the existing assumptions too. The series must have at least one episode, links1 must hold VideoSource objects, and i indexes it directly. A test should check that with a connected session, picking row i sends exactly that row's URL to the Chromecast loader and does not open the player chooser.